When a tip exceeds the limit, the Miura tipping flow shows an error and, three seconds later, restarts the add-tip prompt. If the transaction is aborted or finishes during those seconds, the prompt still reappears. The restart should happen only while the same tipping session is still active.

In the tip-limit handling, a background task started with Task.callInBackground sleeps for 3000 ms so the error screen stays visible. After the sleep it calls owner.askForAddTipIfNecessary with the same tipParameters and transactionParameters, and nothing is checked first. During that window the caller may abort, the component may go idle, or a new tipping session with a different listener may begin. The late restart then drives the reader back into the add-tip confirmation for a session that no longer exists, or interferes with the new one.

I plan to capture owner._tipListener before scheduling the task. After the sleep, I will restart only if _isBusy is still true, _abortRequested is false, and the current listener is the same object (reference equality). Checking the listener identity catches a new session that starts and reuses the busy state, which checking the flags alone would miss. I am keeping the sleep and the background thread as they are. A test should abort during the delay and expect no second prompt. A second test should start a fresh session inside the window and check that it is not disturbed.